The web page screen no longer fits the rest of the app. It still points at a click listener, web clients and a small string helper that the project has moved away from, so it no longer lines up with the code around it and probably does not build. Other screens also try to open a page through this activity by calling `open(context, url, title)` or `L(context, url, title)`, and neither exists today. The screen needs to use the app's current listener and web client classes again. Those two entry points must behave exactly like the existing `start`, so every caller can open a page with a url and a title.

Today `WebViewActivity` imports `ActivityClickListener` from the dialog package for the right-hand icon, and `CommonWebChromeClient` and `CommonWebViewClient` from a `webclient` package, both built with mode 2. For the temp image name, `createImageFile` calls `a_2.w("_", new StringBuilder("JPEG_"))`. That helper sits in a compose snapshots package, and its purpose is unclear. The only static way in is `start`, which puts the url and the `title` extra on an intent and launches the activity. Some callers use `open` or `L` instead, so they fail.

I point the imports at the app's current classes: `app.device.ActionClickListener` keeps the same constructor shape and the code 20, and the clients become `app.web.WebChromeDispatcher` and `app.web2.ModeWebViewClient`. The WebView client keeps mode 2. The chrome dispatcher gets mode 3, which I take to be the mode that covers this screen's file chooser and progress handling. I still need to check that value against the dispatcher's switch before I rely on it. I remove the `a_2` dependency and build the prefix inline by appending "_" to "JPEG_". As I understand it, `w` appends its first argument and returns the string, so the name stays "JPEG__" and well above the minimum prefix length that `createTempFile` requires. I add `open` and `L` as thin static wrappers that call `start`. Copying the intent-building code into them would let the three drift apart.

A test should show that `open` and `L` each launch `WebViewActivity` with the same url and title extras as `start`. It should also show that `createImageFile` still makes a ".jpg" file starting with "JPEG__" in the pictures directory. Callers of `ActivityClickListener` and the old web clients in other files may need the same move, so I need to search for them.